When an event in the event list has neither a logo nor a cover image, its row keeps showing whatever image that recycled view held before, often another event's picture. Such events should show the generic placeholder image instead, so no row displays a wrong picture.

Right now EventAdapter's bind code loads the logo if getImage_logo() is non-null, otherwise the cover if getImage_cover() is non-null. When both are null it does nothing to holder.image. RecyclerView reuses holders, so that view still shows the last bitmap loaded into it. Picasso may also still have a pending request on the view, which could land later. The other adapters (itinerary, dashboard, promotions, notifications, speakers) have the same gap and need the same fix.

I'll add a final else that calls Picasso with a null String and R.drawable.placeholder_image. Picasso then shows the placeholder, and it probably also cancels any earlier request on the view. I prefer this to calling setImageResource directly, because a direct set would leave an earlier load free to overwrite it. The comment also needs updating. A test should bind a holder with an image and then rebind it to an event with neither image, and check that the placeholder is displayed.